The file-transfer message classes and their serializers compare strings through an unclearly named helper, F1.h_2.a, which hides what the check does. The checks should use the standard, well-known null-safe equality from the Kotlin runtime, consistently everywhere, with unchanged encoding and equality behaviour.

In ErrorSerializer the type field is written when shouldEncodeDefaults is set. Otherwise it is written only when type is not "error". Omitting it is safe only because the FileError constructor restores "error" on decode. The comparison goes through F1.h_2.a, which probably does a null-safe equals, but the name says nothing. Intrinsics.areEqual states that intent directly: both null counts as equal, otherwise it calls equals. So I switch the call and add the import here. I use it rather than type.equals("error"), which would throw on a null type.

The same substitution applies to the other serializers (Header, Next, Cancel, GetUsage, StartTransfer) and to the equals methods of the message classes, each with its own import. I still need to search the package for any remaining F1.h_2.a calls. A test should check three things: an Error with type "error" and defaults off omits index 0, any other type is written, and decoding restores "error".